Searches can't be narrowed to other countries today. The server sends back the countries, provinces and cities it supports, but the app ignores that part of the response. The home screen needs this data so users can pick where to search.

Response is the Simple XML root that the server's replies are mapped onto. Today it carries the disclaimer, saved data, the properties list and a few other parts. It has no slot for the refine-search block. Because the classes use strict = false, that block is probably just skipped when parsed, so nothing downstream can reach the country list. The home activity is gaining fields for refine settings, the country code and the province parameter, and the search provider gains an AdvancedSettings call that returns a Response. So the data has to come through Response.

I'll add an optional refineSettings element with a getter, typed as the new RefineSettings class in the data package, which wraps a CountryList. It stays required = false so ordinary search replies without it still parse. A test should parse a reply that has the block and check that countries, codes, and provinces or cities are populated. It should also parse one without the block and get null with no error.